When a page is opened in the deep-link web view screen without JS variables, pressing back leaves the screen at once, even after the user has followed links inside the page. Some callers want back to step through the pages the user visited first, and leave only when there is no earlier page. The current behaviour must stay the default for everyone else.

Today onBackPressed in WebViewWithDeepLinkAndNoJsVariablesActivity checks only the IS_DEEPLINK extra. When the screen was opened from a deep link, back goes to home before finishing, because nothing may be under it. The web view's own history is never used, so any in-page navigation is lost with one press. I don't want to make history walking unconditional, since existing callers probably expect back to close the screen. So I add an opt-in extra, set through startUrl, the same way IS_DEEPLINK and SHOW_TOOLBAR are passed. When that extra is true and webView.canGoBack(), back calls goBack and returns. Otherwise the deep-link and finish logic runs as it does now, so the last back press still reaches home for deep links.

The new parameter defaults to false. startUrl is @JvmStatic, and Java callers cannot use Kotlin default arguments, so I add @JvmOverloads. That keeps the shorter signatures that Java code probably calls today. Tests should check three things. With the flag off, back behaves exactly as before. With the flag on, back goes back while history exists. Once history is empty, the deep-link path still opens home.